The breathing timer's log statements call a logging method whose name, lI, does not say what it does. Readers cannot tell which level a line logs at, and the calls do not match the usual info-level call of the logging API. The same unclear calls appear across the app, for example in the focus and favourites screens. I want every log call in the timer to use the ordinary, clearly named info call. Tags and message text should stay exactly as they are, so the code is readable and the log output is unchanged.

BreathTimer logs at six points. applyState logs the new state, schedule2 logs the index it was called with, and start2 logs the incoming request. The countdown's onFinish logs elapsed time under the "spendTime" tag, stop logs its pause flag, and clear logs its completed flag. All six go through Log.lI, and the name gives no clue to the level. In the related files, lI lines up with the info call and lII with the error call. The intent here is info logging, so each of these becomes Log.i. None of the timer's logging is on an error path, so nothing here needs the error call.

I could wrap the logger in a local helper or add an alias so the old name keeps working. That only hides the problem, though. Calling the library's own i method directly keeps the call sites obvious and matches the surrounding Kotlin code, which already calls com.tencent.mars.xlog.Log by its full name in places like BreathController and FocusFragment. I still need to confirm that the Log class imported in this file is that one, or at least one with an i(String, String) method, so the calls resolve. Tags stay as anTag and "spendTime", and the messages keep their exact strings, including the odd spacing in "state :" and "start:  [request:".

The timer's behaviour does not change: the state transitions, the IDLE guard in start2 and stop, and cancelling durationTimer in clear all stay the same. The main check is that the project builds. If there is a test harness around logging, it should confirm that a start followed by a stop still emits info-level entries under anTag with the same text. Timer tests should also still show that a second start while not IDLE is ignored.